The preference helpers in AppConstants open their preference files with a bare 0 as the mode. The connectivity check asks for networks by the bare numbers 0 and 1. Anyone reading the code has to remember what those numbers mean, and the doc comment on isNetworkOnline repeats the confusion by talking about "type 0" and "type 1". I want these calls to say what they mean, private preferences and mobile then Wi-Fi networks, with no change in behaviour. The adapter that reads the tag preference should match, so the same file is opened the same way everywhere.

At present every setter in AppConstants calls getSharedPreferences with a mode of 0. This covers setSharedRootUrl, setSharedUrl, setSharedChannelName, sharedPageNumber, sharedTag, sharedIsAgree, sharedId, sharedPin, sharedFirstLounch, sharedFile and setFileName. Each one then writes a single key and calls apply. isNetworkOnline calls getNetworkInfo(0) and checks for the CONNECTED state. If that fails it tries getNetworkInfo(1), and then wired Ethernet. Any exception counts as offline. The code works, but 0 and 1 are magic numbers whose meaning lives only in the Android framework.

Nothing is broken. The need is readability and consistency. A mode value of 0 is the same as Context.MODE_PRIVATE. The network type values 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Putting the named constants in place keeps every call exactly as it is at runtime while making the intent obvious. The doc comment on isNetworkOnline needs rewording as well, so it says mobile data, then Wi-Fi, then Ethernet, instead of network type 0 and type 1.

I considered pulling a single helper that returns the preferences for a given name, so the mode would be written once. That is a larger refactor, though. It would touch every method's shape, and the goal here is only to name the values. I also considered moving isNetworkOnline to the newer NetworkCapabilities API. That would change behaviour on some API levels and deserves its own task. So I keep the structure and swap each literal for its constant. getNetworkInfo(int) is already deprecated on newer platforms, and naming the types does not change that. The deprecation may show up more visibly in lint, and a later migration will have to deal with it.

On edge cases: since the constants equal the literals, no stored data moves. The same files, keys and values are read and written as before. The null checks and the CONNECTED comparisons in isNetworkOnline stay the same, and so do the fallback order and the exception handling. The comment in setSharedChannelName about the "name" key being shared with setFileName in a different file still holds, because the file names themselves are not touched.

Other readers of these preference files should use the same spelling. AdapterChannel opens SHARED_TAG with mode 0 in two places. One is an unused call in onBindViewHolder. The other is where it picks the starting icon from the "tag" value. Both should become Context.MODE_PRIVATE, which probably needs the Context import present in that adapter. Other activities or fragments that read these files with a literal 0 probably exist too, and a project-wide search for getSharedPreferences with a numeric mode still needs a look.

A test should pin down that behaviour is unchanged. Values written through each AppConstants setter should read back from the same named file under the same key, for example "tag", "number", "agree", "isFirst" and "name". isNetworkOnline should return true when a mocked ConnectivityManager reports mobile connected. It should also return true when only Wi-Fi is connected. It should return false when getSystemService throws or returns nothing usable. The adapter's icon selection from the "tag" value should behave as before.